The custom video page view no longer builds against the shared list and binding libraries. The old generic list adapter and view-holder hooks it relies on have been replaced in the shared widget package, and the video layout binding, page info, item view and page callback have been reshaped too. Its sibling views (the custom container, the page adapter and the main videos recycler view) are moving to the same APIs. This view needs to compile and behave as before: same diff-driven updates, same Rect payload rebinds, same gesture binding and same bound-item callback rules.

Right now `InMeetingVideoCustomPageView` holds a `ListAdapter<CustomItemData>` and reads its items through `dataSet`, which it also assigns. Its holders override `bindData` (with and without payloads) and a final `onBound` that the old base holder called after binding. It binds the layout through `VideoViewBinding`, reads the loading label as `loadingText`, and toggles `page?.isActive`. It sets `videoItem` and `rectSize` as properties on `VideoCustomItemView`, calls `isCustomItemVisible()` as a function, reads `isBindTouch` as a property, and reports bound items through `itemCallback?.onItemBound`. None of these names match the new shared APIs. `CustomPageAdapter` is already moving to `InflaterListAdapter` with `createItemHolder` and `getData()`, so this view has to follow.

The adapter field becomes `InflaterListAdapter<CustomItemData>`. `mVideoList` reads `mAdapter.getData()` and casts it to `MutableList`. That cast holds only if the adapter keeps the list it was handed, and I should check this in the adapter. Updates go through `setData(newMVideoList)`. The order has to stay: compute `calcDiff(mVideoList, newMVideoList)` first, then swap the data, then `dispatchUpdatesTo(mAdapter)`. Swapping first would diff the new list against itself. The container now follows `setData` with an explicit `notifyDataSetChanged`, so `setData` probably does not notify on its own, which is what the diff dispatch needs. I still want to confirm that before relying on it.

The new `ListViewHolder` exposes `onBind` and `onBindWithPayloads` (with a `List<Any>` rather than `MutableList`). It seems to have no post-bind hook I can override, so I am not reaching for a base-class callback. `BaseItemViewHolder.onBind` will call `bindItem` and then `onBound` itself, and `onBound` becomes a plain method. This keeps the current order: bind first, then the item-bound logic. The video holder's payload rebind still casts `payloads[0]` to `Rect` and passes it to `setRectSize`. Full binds use `setVideoItem`, matching the item view's setter-style API. The web holder's gesture guard becomes `isBindTouch()`, so the detector is still attached only once per view.

The bound-item logic itself must not change in meaning. `isCustomItemVisible` is now read as a property. When it is true, the item's id fields are still overwritten from the view. The page callback still fires only for Web items or for video items with visible custom content, and Empty items never fire it. The callback interface's method is now `onItemClick`, taking a nullable item, and that is what the container overrides, so the call goes through that name with the same `data, v, page` arguments.

The smaller changes: the binding class becomes `VideoViewBinding2`, with `customLayout`, `loadingView` and `loadingTv`. `PageInfo` exposes `active` instead of `isActive`, both in the `isActive` getter and in `setPageActive`. The entries from `pageInfo["items"].copy().asList()` can be read with `getString` directly, so the `asMap()` call goes away. I should double-check that these entries really are maps, because an Empty/Web/Video split that silently misreads the user id would be hard to spot.

Tests should cover these cases. After a refresh, the adapter holds the new list, and the dispatched changes reflect the diff against the old list. A payload rebind applies the `Rect` to the item view without a full rebind. Binding a Web item, or a video item with visible custom content, invokes the page callback exactly once, while an Empty item or a video item with hidden content does not. `setPageActive` flips `active` and refreshes the page. A rebound web holder does not attach a second gesture detector.